Clean up meaningless statements scattered through the capture code. A static block in FileUtils, stray toString() calls and unused references to FileUtils.copyBuffer and CaptureActivity.rotateIconIds do nothing useful. They only clutter the code and confuse anyone reading it. Remove them without changing behaviour.

FileUtils has a static initializer that compares "Allwinner" against Build.BRAND and throws the result away. It also constructs a Point and a Canvas that are never kept. Its only lasting effect is to pull in the Build, Point and Canvas imports. Elsewhere, many methods begin with a bare toString() call and a local that copies FileUtils.copyBuffer and is never read. That happens in Gallery's removal methods and in CaptureActivity's startPreview, onPhotoTaken, fitDialog and the count-text updates. Others keep an unused local pointing at CaptureActivity.rotateIconIds, and startPreview calls Objects.toString on the camera. None of these results is used, so the statements can go along with the imports that become unused. Their side effects look like nothing beyond construction and class loading, but I should still check that no Canvas or Point constructor does work someone depends on.

Gallery also has a hand-rolled $assertionsOff field tested before each getter throws AssertionError. That is nearly what a plain assert !isPlaceholder does, except that the field reads SmallGalleryAdapter's assertion status rather than Gallery's, so I replace each check with the assert statement. copyBuffer itself stays, because copyFile uses it. A test should confirm the getters still throw AssertionError on a placeholder when assertions are enabled. It should also check that the file-removal methods still return early for placeholders.